When one of several business tasks run in parallel by a worker throws a runtime exception, the worker stops and never counts down the shared latch. The caller waiting on the batch can then hang. A failing task should instead be reported as failed, so the batch still completes and returns results.

In the run loop of Bean, each XMLBex polled from quequXMLBex goes to doBex, and the result is put into rss under getRealBex(). Only after that does doneSignal.countDown() run. If doBex throws a RuntimeException, the exception leaves run(). That skips the countdown for this task and for every task still left in the queue on this worker. Whoever awaits doneSignal probably waits forever, or at best gets a partial rss with no record of the failure.

I'll read the real bex name first, then wrap only the doBex call and putResult. On RuntimeException I build a fresh Result, call failed with the exception message, and store it under the same key. The loop then keeps polling and counting down as it does now. I catch RuntimeException rather than Throwable so that Errors still propagate. A test should run a batch with one throwing task and check that the call returns, that the other tasks' results are present, and that the failed task is marked failed.